Creating a document from a MIME type in DocConverter looks the type up in the file-type table rather than the MIME-type table. As a result, a known MIME type gets the wrong or fallback document type. A MIME-type lookup should resolve through the MIME-type mapping so documents get the right type and encoding handling.

DocConverter keeps two lookup tables, mttd and fttd, and the createDocument overloads that take a mimeType check that both are initialised before proceeding. They then call fttd.getDocumentType(mimeType), so a MIME string is matched against the file-type table. Per the nearby comment, a MIME type with no doctype entry falls back to a bytes document type. Because a MIME string is probably never a key in the file-type table, a valid MIME type likely ends up with that fallback instead of its mapped type. That loses the mapped encoding for stream documents, which matters when the default encoding is null.

The fix is to use mttd in both places: the two-argument overload and the one with an explicit encoding. I keep the initialisation guard that checks both tables unchanged. A test should create a document for a MIME type that is mapped in the MIME table and assert that the resulting type and encoding come from that mapping. It should also check that an unknown MIME type still falls back to bytes.